The custom workflow action for MOC leak PM changes opens several MBO sets through MXServer and never closes them. Each time the action runs, these sets leak server resources. They should always be released when the action finishes, even if it fails partway.

FwAct_MocLeakChgPm obtains four sets from MXServer.getMboSet near the top of the action: pmSet, which is probably opened just above, plus ZZ_REGION_MAIN, ZZ_REGION and ZZ_REGIONLINE. It then works through the location and region logic and ends with regionLineSet.save(). None of these sets is closed. Sets fetched straight from MXServer are standalone, not children of the action's mbo, so nothing tidies them up for us. Every run leaves them open, and an exception in the middle leaves them open too.

I'll put the whole body after the set acquisition in a try, with a finally that closes all four. That covers the normal path and the exception path alike. Closing each set inline at the end would miss the failure case. The save stays inside the try, so it runs before the closes. I also need to check that no early return or set reuse in the middle of the body depends on the sets staying open. A test should confirm that the sets are closed after both a successful run and a run that throws.